Opening a locally saved fetal-heart record that has no sound file crashes the history activity. Asking a doctor to consult on such a record also crashes. The curve should load normally. Consulting should fail gracefully with the usual "咨询失败,请检查网络后重新咨询" message instead of taking the app down.

Today, when a record loads, the code builds `new File(sounds)` before checking whether `sounds` is null. A record saved without audio has a null path, so the `File` constructor throws. The fallback branch has the same problem: its condition `sounds != null || !sounds.endsWith("")` evaluates `endsWith` exactly when `sounds` is null. The consult upload path does `filepath.split("/")` on `filePath` directly, so it also fails on a null path.

I'll build the `File` from an empty string when `sounds` is null. The existing guard `sounds != null && !sounds.isEmpty()` already keeps that case out of `RecSmsToPost`. I'll reduce the playback condition to `sounds != null`, so `voiceLocation` and `isplay` are only set when `sounds` is non-null. For the upload, I'll default `filePath` to an empty string. The request can then proceed and fail through the normal error dialog, which is a smaller change than reworking the flow. A test should insert a record with a null sound path and assert that the duration text shows "/00:01". It should then click consult and expect an AlertDialog with the failure message.